The sound settings screen code returns its own `UnitValue.INSTANCE` and casts its row callbacks to a local `ValueCallback` type. The rest of the codebase is moving to standard Kotlin types, so this file no longer fits with its neighbours. `FloatFlowCollector`, for example, now takes a `Function1`, and the coroutine classes return `Unit`. Those mismatched types get in the way of passing lambdas between Kotlin and Java and make the code harder to follow. The screen should use the Kotlin standard unit and function types throughout, and its behaviour should stay exactly as it is.

Right now `SoundSettingsContent.invoke` reads its three arguments as ContentScope, UiComposer and an Integer of change flags. It draws the sound settings rows and ends with `UnitValue.INSTANCE`. Along the way it remembers several lambdas and passes them to `SwitchAndDropdownRows.dropdownRow` and `switchRow`, casting each to `ValueCallback`. There are five of these: the auto-off dropdown in both the first branch and the Airoha branch, the voice-prompt switch, the special-PID voice-prompt dropdown, and the feedback-tone switch. The Javadoc on `invoke` also names `UnitValue.INSTANCE` as the result.

The rest of the project is switching to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. `FloatFlowCollector` now stores a `Function1` collector and returns `Unit.INSTANCE`. The Kotlin continuation classes now return plain `Unit`. If this file keeps casting to `ValueCallback`, it only works while `SwitchAndDropdownRows` still takes that type. The row helpers are probably being moved to `Function1` along with everything else, so I need to check their signatures. Returning a separate `UnitValue` singleton is also a problem: any Kotlin caller that compares the result to `Unit` would get false.

My first thought is to leave `ValueCallback` in place and just have it extend `Function1`. That would keep two names for one idea and still leave the `UnitValue` problem open, so I won't do it. The cleaner route is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, change each cast to `(Function1)`, and return `Unit.INSTANCE`. Java has to spell out `INSTANCE`, while the Kotlin files just use `Unit`. I'll update the Javadoc to say `Unit.INSTANCE` so it matches what the method returns.

Nothing else in the method changes. The groups, remembered-value caching, string lookups and `skipToGroupEnd` path all stay as they are. The cached lambdas are stored with `updateRememberedValue` and read back on later recompositions. Whatever is stored has to implement `Function1`, or the cast will fail at runtime. I need to look at the lambda classes built inside this method and make sure they implement `Function1`, not only `ValueCallback`. If an old `ValueCallback` instance can still be sitting in the remembered slots, the cast would break, so that path needs checking too. Any other callers of `dropdownRow`/`switchRow`, and any remaining uses of `UnitValue`, have to move in the same step.

For testing, a test should call `invoke` with a scope, a composer and change flags, and assert that the result is the same object as `Unit.INSTANCE`. It should also check that each row gets a callback that is a `Function1`, and that calling it with a value (a Boolean for switches, a key for dropdowns) still reaches the same handler as before. It should cover both the special-PID and non-special-PID Airoha paths, and the skip path where the composer skips the rows.